In the error screen, and likewise in main and main2, every key press opens the back-confirmation dialog. Volume and other keys trigger it, and pressing back while it is already showing stacks another copy. Only the back key should open it, and only one at a time.

Right now the error activity's onKeyDown ignores which key arrived and always builds and shows a fresh AlertDialog. Any key, such as volume up, pops the exit prompt. A second back press while the prompt is up creates another dialog on top of the first, so the user has to dismiss duplicates. The same pattern exists in main and main2, so I'll make the identical fix in all three.

First, any key other than KEYCODE_BACK gets handed to super.onKeyDown, so the default behaviour stays intact. Second, I keep the built dialog in a backDialog field. If the field holds a dialog that is still showing, I return early instead of building another. Checking isShowing rather than just non-null means the prompt can open again after it is dismissed.

The test should send a volume key and assert no dialog shows. Then it presses back twice and asserts exactly one shown dialog. The existing button clicks should still finish the activity.